Before loading, the rewarded video, interstitial and banner ads each ask a different internal helper whether the SDK is initialized. These helpers can disagree with MNet's own init state. Ad loading should refuse exactly when MNet says the SDK has not been initialized. Tests that reset MNet's state would then see consistent behaviour.

Right now RewardedVideo.load() calls SdkState.isUninitialized() before it does anything else. If that returns true, it logs "Initialize SDK with MNet.Init()" and returns. InterstitialAd and MNetView each use their own helper for the same check, SdkInitializer.isNotInitialized() and SdkInitCheck.isNotInitialized(). That gives three separate sources of truth for one question. The test helper that resets MNet's sInstance and mIsInit fields only clears MNet itself. So after a reset, these checks could still report the SDK as ready. I'll switch all three to !MNet.isInit(), the public state that init() sets, and drop the internal imports. I won't write yet another wrapper.

The ordering comment still applies. The init check runs before the null-ad check, so an uninitialized SDK always logs the error. There is still no listener callback in that case. A test should call load() without MNet.init(), after StandIn.resetSdk(), and assert that the error is logged and no request goes out. It should also check that loading works after init.